The archive confirmation dialog is hard to read and maintain because it reaches its host activity, its view, its resources, its fragment manager and its own dismissal through short, unclear methods (j(), V(), N(), B(), F1()). A reader cannot tell what each call does without tracing it, and the code probably does not build against the standard fragment API. The fragment should use the ordinary, recognisable fragment accessors instead. Its behaviour must not change: confirming archives the orders in the dialog tagged "archive" if there is one, then closes; cancelling just closes.

Right now onCreateDialog builds an android.app.AlertDialog.Builder from j(). It gets a layout inflater from j() as well and inflates the confirm layout with V() cast to ViewGroup as the parent. On the pre‑Lollipop branch it fills the title and message through N().getString. The confirm and click handlers look up the fragment tagged "archive" through B()?.findFragmentByTag. If that fragment is an ArchiveDialogFragment they call archiveOrders(), and then they call F1(). The cancel handlers only call F1(). From how each is used, j() is the host activity, V() is the fragment's view, N() is resources, B() is the fragment manager and F1() is dismiss(). Where these short names come from is unclear, but they block readability.

I'll map each one to the standard accessor: activity, this.view, resources, fragmentManager and dismiss(). In onCreateDialog a local val is already called view, so the parent argument has to be written as this.view, or it would refer to the local. I'm keeping the nullable forms rather than switching to requireActivity() or parentFragmentManager, as the new ArchiveDialogFragment does with requireActivity(). The nullable forms keep the current null behaviour exactly: inflater!! still throws when there is no activity, and the tag lookup still quietly skips archiving when the manager is null. Tightening that is a separate decision. The comment in onArchiveConfirmed names F1(), so it must say dismiss() too.

Some edge cases. Inside onCreateDialog the fragment's own view is normally still null, so the inflate parent is effectively null, both now and after the change. The lookup depends on ArchiveDialogFragment really being shown under the "archive" tag in the same manager this dialog sees. Its clear button opens this confirmation through navigator.showArchiveConfirmDialog(requireActivity()), so that is probably the activity's manager, but the navigator still needs a look. The type check stays, so a different fragment under that tag is ignored and the dialog only dismisses.

The same renaming has to happen in TimerDialogFactory and LogoutDialogFragment. TimerDialogFactory's SettingsActivity.keyFirst references become KEY_FIRST, and other files that change with them need the same treatment. A test should show that confirming, by either button path, calls archiveOrders() when an ArchiveDialogFragment is tagged "archive" and always dismisses. It should also show that with no such fragment, or one of another type, confirming only dismisses, that cancelling only dismisses, and that the pre‑Lollipop layout shows the archiveTitle and archiveMessage strings.